Logarithmic sensor values below 1 are rounded at the wrong order of magnitude. The exponent's integer part is truncated toward zero, so an exponent of -0.5 (about 0.316) is treated as order 0 rather than -1. The display value and the computed min/max ranges then get rounded too coarsely. Values between 0 and 1 should round to the stated resolution at their true order of magnitude.

In the min/max range code of FileSensorResource, newMin and newMax are taken with floor when the exponent is positive and ceil otherwise. For a negative fractional exponent such as -0.5, ceil gives 0, so the step is 10^0 times input_resolution. The step should be 10^-1 times input_resolution. That makes adjMin and adjMax, and the Math.rint rounding built on them, too coarse for sub-unity values. The comment even says the intent is truncation toward zero, and that intent is the bug. The order of magnitude of a number is the floor of its log10, not its truncation. So I replace both branches with a plain Math.floor and rewrite the comment to say -0.5 gives -1. Integer exponents such as -2 are unaffected, because floor and ceil agree there. Positive exponents are unchanged.

The same sign-split truncation appears in LogarithmicSensor's display rounding and in CalLogarithmicSensor's manipulateToDisplayNumber, and those need the same floor change so the range and live values agree. Other copies of this pattern probably exist elsewhere and still need a look. A test should check that an exponent of -0.5 rounds at the 10^-1 step. It should also check that an exponent of 2.5 with resolution 0.1 still gives the same adjMin as before.